The local variable names in MyCircleView's onDraw do not match what they hold. The title baseline is called centerY. The baseline of the current count is called topTitle. The total's baseline and its "/total" string use a misspelled "tigle" prefix. This makes the drawing code hard to read and easy to break when someone edits it. Each local should be named for the text it positions. Nothing about what is drawn, or where, should change.

onDraw draws three pieces of text, and each one gets its baseline from getBaseLineY using a paint's font metrics and the centre of a Rect stored in mBound. The title's baseline is stored in centerY, which sounds like it belongs to the count drawn in the middle. The count's baseline is stored in topTitle, which sounds like it belongs to the title. The total's baseline and text are tigleY and tigleTotal, which look like a typo for "title" even though they have nothing to do with the title. Someone who changes one of these drawText calls could easily pass the wrong baseline.

I'll rename them to titleY, countY, totalY and totalText so each name matches its text. I'll leave the arithmetic, the mTotal > 100 branch that moves mBound lower, and the fixed x position at three quarters of mWidth exactly as they are. This is a rename only, so no behaviour can change. mBound is reused for all three, but I'm not changing that, because splitting it into separate rects would go beyond a naming fix. Every old name is a local inside onDraw, so nothing outside this method needs updating. A test would have little to check beyond confirming that the three strings still draw at the same baselines, and a visual check covers that.